When a share is started from bookmarks, history, or the main graph without a session, the share screen gets the literal text "null" as its session id instead of no session. Omitting the session should mean no session at all, so the share flow does not treat "null" as a real session id.

Right now actionGlobalShareFragment defaults sessionId to the string "null" in NavGraphDirections, BookmarkFragmentDirections and HistoryFragmentDirections. Their doc comments even say so. Any caller that leaves the argument out therefore puts a four-letter string into the arguments bundle. Downstream code that checks the session id for null would then probably take it as a real, present session. The fix is to make the default an actual null reference in all three places. The two wrappers forward to NavGraphDirections, but each also has its own default, so each one must change, not only the central one. I'll also rewrite the doc comments so they say omitted values become null.

For the test, the existing NavigationDirectionsTest already checks a full call that passes "session-1". I'll add checks that calling each of the three factories with only data gives null from arguments.getString("sessionId"). That covers both wrappers and the base graph, so none of the three defaults can drift back to "null" unnoticed.